The app-locker service compares the OS version against bare numbers such as 21 and 19, and it looks up the app-ops service and the usage-stats op by typed string literals. One of those version checks also boxes the SDK integer for no reason. This is hard to read and easy to mistype, and lint and IDE tooling cannot check it. The service should refer to platform versions and system identifiers through the framework's named values. Behavior on every device and API level must stay exactly the same.

The service has three version gates. The polling loop picks between checkUsageStats and checkTopActivity with a check against 21. checkUsageStats guards itself with the same literal. The startup path checks against 19, written as Integer.valueOf(android.os.Build.VERSION.SDK_INT) >= 19, which boxes the value and then auto-unboxes it for the comparison. Separately, hasUsageStatsPermission calls getSystemService("appops") and passes "android:get_usage_stats" to checkOpNoThrow. None of this is wrong today, but a typo in any of these literals would compile cleanly and fail quietly at runtime, and the raw numbers don't say which release they mean.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. I'll drop the Integer.valueOf boxing and use the already-imported Build instead of the fully qualified android.os.Build. For the app-ops lookup I'll use Context.APP_OPS_SERVICE and AppOpsManager.OPSTR_GET_USAGE_STATS, whose values match the strings they replace. Every comparison keeps its operator (>=) and its threshold, so no branch moves. The 19 threshold stays as KITKAT, not LOLLIPOP. Raising it looks tempting because usage stats only exist from 21, but that would change when the permission prompt fires, and this task is only about clarity.

One edge case needs checking. OPSTR_GET_USAGE_STATS and APP_OPS_SERVICE are compile-time constants, so the compiler inlines them and nothing is resolved at runtime on a KitKat device. I should still confirm that the project's lint settings accept this. Nothing else needs changing. Tests should confirm that on API 19–20 the service still calls checkTopActivity and the permission check still runs, and that on 21+ it calls checkUsageStats.